In X2BaseBean, the logic that copies a relationship's collection is written out twice: once in copyRelationshipMember and once inside clone(). Both places must treat an ArrayList (or a CopyableChildList) as something to clone and pass any other value through as it is. Keeping two copies of that rule invites them to drift apart. The rule should live in one place, and behaviour should stay exactly the same.

Today copyRelationshipMember fetches the source's relationship value and puts it into m_fieldValues. If the value is an ArrayList it puts a clone, otherwise the value itself. clone() builds a new HashMap from m_fieldValues and then runs replaceAll with the same inline ternary. The comment there notes that a relationship's collection may be an ArrayList or a CopyableChildList, and the same instanceof check covers both. If someone later changes how collections are copied, for example by deep-copying or by handling another collection type, they would have to remember both sites.

I'll pull the ternary into a private static helper. Both callers will use it: the put in copyRelationshipMember and the replaceAll lambda in clone(). Static fits because the helper touches no instance state. It stays private because nothing outside needs it.

The semantics are unchanged. Null fails instanceof and passes through. Non-list values are shared, not copied. Lists get a shallow clone. A test should pin down three things: the cloned bean's list for a relationship is a different instance with equal contents, scalar field values are carried over as the same objects, and copyRelationshipMember likewise yields a separate list from the source.